Crash reports are sent through an ApiLoader method called updateStatus, a name that says nothing about error logs. Like many ApiLoader and BossApi calls across the app, it is hard to find and easy to confuse. The API methods should carry names that say what each request does.

In CrashHandler, uploadCrash and the loop that re-sends stored log files both call ApiLoader.getInstance().updateStatus with the context, a timestamp and the log content. On success the local log is deleted. The name reads like a status change, and BossApi has its own updateStatus that changes order status, so a reader can easily mix the two up. I am renaming the ApiLoader method to submitErrorLog so the name says what the request sends. I am not adding a wrapper or alias, because that would keep the misleading name alive.

This is part of a wider renaming. Other callers move at the same time: updateOrderStatus, loadHelpList, loadHotWords, fetchWorkList and the start-up loaders. The declarations in ApiLoader and BossApi have to change to match, and every other caller needs checking. Arguments and callbacks stay the same, so deletion on success and the timestamp parsed from the file name work as before. The check that matters is a clean compile with no stale references. A test should confirm that a crash log is still uploaded and then deleted.